The template version is declared twice in this skeleton class and in its sibling stubs and skeletons. There is a constant, and there is a getter that hard-codes the same 4. Comments ask maintainers to keep the two equal by hand. The getter should report the constant itself, so the values cannot drift apart and the warning comments can go.

Today PortalDefinitionBeanHomeImpl_WLSkel declares WEBLOGIC_TEMPLATE_VERSION = 4. Its get_weblogic_template_version() returns the literal 4 and never reads that field. The only protection is a pair of comments, one on the field and one on the getter, that tell maintainers to change both together. If someone bumps only one, the getter reports a version that disagrees with the declared constant, and nothing flags it. I want the getter to return WEBLOGIC_TEMPLATE_VERSION directly. Then there is a single source of truth, and both "keep in step" comments become obsolete, so I drop them.

The same duplication appears in the other _WLSkel and _WLStub classes, so I apply the same edit to each. Where a getter comment says something else, I keep that part. In one class it notes that the method is final, and that sentence stays. The value stays 4 and the getter stays protected and final, so callers see no difference. A test should check that each class's get_weblogic_template_version() equals its WEBLOGIC_TEMPLATE_VERSION.